The event classes for kick-out tips and the lucky-moment countdown no longer expose their data as plain properties, so the host room activity no longer builds. It must read the kick-out message and the countdown's open level through the events' new accessors, with kick-out and the animation choice behaving exactly as before.

Right now `onKickOutEvent` passes `event.tips` to `kickOut`, and the countdown handler picks an animation zip from `showPrideLixCountDownEvent.roomPrideLixOpen.level`. Level 0 maps to the level 1 file, 1 to level 2, 2 to level 3, and any other level falls back to the level 1 file. Both reads use property syntax. Since the reworked `Tips` and countdown event classes now offer explicit getter functions, those reads probably no longer resolve. I switch both to the matching getter calls and leave the level mapping and its fallback alone. This belongs to a wider rename that also hits the base activity (for example `componentMap` becomes `roomComponents`, and the delayed-post helpers change), so the host activity has to follow it.

I still need to check other places that read these events. A test should confirm that the kick-out path receives the same tips text, and that each level, including an unknown one, still picks the same zip.